The series course detail screen no longer builds against the project's own helper classes. It calls a price-formatting helper, tab-strip methods, a share-builder setter and a countdown method by names that the current ColorUtil, tab view, ShareHelper builder and activity do not expose. Sibling detail screens have the same problem. Please bring this screen in line with the helper APIs as they exist now, so the module compiles again. Price labels, the initial tab and its indicator margin, sharing, and the sale-price purchase flow must all behave as before.

This activity renders a series course detail. It writes several price strings through the R.string.price_unit resource: the plain "立即购买" button, the struck-through group and seckill market prices, and the sale-price button text during group-buy and seckill activities. It also sets up a tab strip over the view pager, shares the series as a URL, and on the sale-price click it resets the countdown text and then places an original-price order via onItemSelected2(312). All of this goes through methods whose names no longer match the helper classes, so the file fails to compile.

The fix is to rename each call site to the method that now exists, without changing any arguments or logic except for the countdown call. ColorUtil.formatString becomes ColorUtil.getString with the same resource id and value. The two tab calls, both named a, are unclear: one takes an index and a boolean, the other takes four floats. They map to setCurrentTab(0, false) and setIndicatorMargin(0f, 15f, 0f, 0f), which are the names that match those signatures and what the code after them expects, namely tab 0 selected to go with mVpView.setCurrentPosition(0). On the share builder, setImageUrl becomes setImagePath. It still receives seriesDetail.getImage_url(), and the builder probably accepts a remote URL there; I still need to check that in ShareHelper.

The countdown call needs more care. showCountDownTextPlaceholder has no current counterpart, and the closest method is showCountDownText, which takes a value. Passing 0 should give the zero or blank state the placeholder used to show before the purchase flow starts. I still need to read showCountDownText to confirm that 0 does not leave stray text or start a timer. This path runs only after the null check on seriesDetail, so there is no new null risk here.

I prefer renaming at the call sites over adding deprecated aliases such as formatString or showToast to the helpers. The same renames show up across other screens: InteractCourseDetailActivity moves to ColorUtil.getString, setImagePath and ToastUtil.show, and VideoDetailsActivity moves to showLoading, setLoginRequired and the vlayout LinearLayoutHelper and StickyLayoutHelper classes. Aliases would keep two spellings alive and hide which one is current. The remaining unchanged details stay as they are: the https-to-http replacement on the cover image, the "购买" suffixes, and the group and seckill price setters that take raw strings.

Other callers need the same treatment. Every ColorUtil.formatString, ShareHelper setImageUrl and unclear tab-strip call elsewhere in the module has to be updated, or the build will still fail. The detail bean these screens read (SeriesCourseDetailV2Bean) is a plain getter/setter class, so getPrice, getImage_url, getUrl and getTitle should resolve as the screen expects. I will grep for any remaining old names after the edit.

For verification, the first check is that the module compiles. After that, I want a UI or Robolectric check that the buy button reads the formatted price followed by "立即购买" with no activity. With a group-buy activity, mTvBuy should show the formatted group price, mTvSalePrice the formatted base price plus "购买", and the market price should be struck through. Tab 0 should be selected with the 15f top indicator margin. Clicking the sale price should still trigger order type 312, and the countdown label should be in its reset state.